ColumnReader does not hold together as an interface for reading structured values. Char, byte, short and nested reads take a RowBuffer, while every other read takes a NameTable, so implementations need two different handles for one structure. The object reads refer to DataSource6 without a type argument, even though the source interface is generic over T. Decoder and RowType are used but never imported. Callers also cannot ask which column comes next in the input. The interface should compile, address every read the same way, and let a decoder iterate columns in input order.

Today ColumnReader splits its reads across two handles. readChar, readByte, readShort and getRowView take a RowBuffer plus a column index; readDouble, readBoolean, readString, readFloat and the object reads take a NameTable. The class comment even describes this split. The NameTable is the structure's descriptor, and nothing about a char or a short needs a different handle. I will move all four to NameTable and rewrite the comment: every read addresses a NameTable by column index, nested reads return a Decoder, and object reads take the DataSource6 that decodes the value. I am not keeping RowBuffer as an overload, because two addressing schemes would keep the confusion in place.

The file does not resolve on its own either. Decoder and RowType are referenced but not imported. I will import Decoder from kotlinx.serialization.encoding and alias SerializersModule as RowType, so getCursorHelper keeps its declared name. DataSource is being renamed to DataSource6<T : Any>, so readObject and readObjectWithDefault need DataSource6<*>. They keep identical signatures, including the default argument, as their doc says. I will also add nextIndex(table), which returns the index of the next column read from the input or -1 when the row has no more, and document when beginRow is called. Its name does not obviously match that role, and that still needs a look.

Every ColumnReader implementation and every caller of the four changed reads has to switch from RowBuffer to NameTable and implement nextIndex. Tests should check that the four reads return the correct value for a given NameTable and column, and that nextIndex walks the columns in input order and then returns -1, including for an empty row.